Several ViewModels, including AccountViewModel and the account, team, notification, profiles, projects and dev-settings ones, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore can't obtain them through Hilt, and they fail at runtime. They should be injectable like the app's other Hilt-managed ViewModels.

AccountViewModel and the others already declare @Inject constructors, taking AccountRepository, AuthRepository and the rest. Some also take SavedStateHandle or an @ApplicationContext Context. But they lack the Hilt ViewModel marker. Without it, Hilt probably generates no ViewModel binding for them. Requesting one through hiltViewModel() or the Hilt-backed factory then fails, because the default factory can't build a class with constructor parameters. The fix is to annotate each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other way would be a hand-written ViewModelProvider.Factory per screen. That duplicates what the existing constructors already express.

ViewModels that take SavedStateHandle, such as ProjectPlannerSettingsViewModel, also need this. Hilt supplies the handle only for annotated ViewModels. I still need to check that every call site uses hiltViewModel() and that every injected dependency has a binding. Otherwise the Hilt compile step will fail. A good test is an instrumented Hilt test or a compile check that resolves each ViewModel from a screen.